Unit requests sometimes end silently. When the server answers with something other than a good result, or a single-unit lookup yields no unit, the caller gets neither success nor error and keeps waiting. Every such outcome should report an error, as the other connection classes do.

In UnitConnection's list request, when the response passes the check that precedes building the UnitCollection, the code posts onSuccess. Otherwise it does nothing, so a non-OK reply (probably the same "OK" message check the sibling connections use) leaves the caller hanging. I will add an else branch that posts onError with a UnitError for callId and code 8. That matches what Journey, Preset, Status, Fence and Installation now do, so callers can rely on getting one callback. The single-unit request has the same gap: onSuccess is posted only when a parsed unit is non-null, and every other path falls through with nothing.

For the single-unit request I will post the error once, after the enclosing blocks. To stop that error firing after a success, the success branch has to return straight after posting. That keeps one error path for both the missing-unit case and the non-OK case. That error uses the three-argument UnitError with true, and I still need to check what that flag means to callers. The JSONException catch still only logs, which needs a separate look. A test should cover a non-OK list reply, which must produce onError with code 8. A single-unit reply with no usable unit must produce exactly one onError, and a valid unit must produce onSuccess and no error.